The home and result screens load their icons and images through the ImageLoader3 wrapper from taltetra. We want them to use Glide directly instead. The app then relies on one image library and not on a thin pass-through class. This includes the CPU cooler home entry, which loads its icon in two places.

Today the CPU cooler holder loads icon_cpu_cooler with ImageLoader3 in two places. The first is in the constructor, using this.context. The second is in bind, when cpuTemp is zero or below, using the context passed in. I don't see an ImageLoader3 import in this file, so it probably comes from the same package, and I need to check how it resolves. The other holders, the notification fragment and TopSitesAdapter follow the same pattern. TopSitesAdapter imports taltetra.ImageLoader3 explicitly.

The wrapper's call chain (with, load, placeholder, asBitmap, centerCrop, dontAnimate, into) matches Glide's, so I can swap the entry point and leave the calls as they are. I'll add the Glide import and use Glide.with at both call sites, keeping the same context each one already uses. I'll leave the cpuTemp branches and the cooldown logic alone. I still need to check that no other caller depends on ImageLoader3 before removing it anywhere. A test should show the icon still appears after construction and when cpuTemp is zero or below.